Click handlers across the IM module still call the Sensors Data analytics helper, trackViewOnClick, at the end of onClick, and the affected files import the SDK just for that. This affects RemoveGatherChildFragment, the map activities, the image wall, the emoticon and tips adapters, OtherAppsDialog and others. We want the IM module to stop sending click events to Sensors Data and to stop depending on that SDK. Every button and list item should still do exactly what it does today. The only difference should be that nothing is reported to analytics.

Right now each of these listeners does its real work and then calls SensorsDataAutoTrackHelper.trackViewOnClick with the clicked view. In one place the call is also placed just before an early return. In RemoveGatherChildFragment, for example, the tvMoveTo listener tracks and then returns when chooseCon is empty. The back button, tvMoveOut, the search-cancel view and the adapter item click that calls notifyItemChanged and setButtonStyle all end with the same tracking call. VoiceMessageItemProvider passes seekBar rather than the listener's argument. ImageWallAdapter carries a comment saying tracking runs whether or not a listener is set. That comment has to go along with the call, or it becomes wrong.

The fix is to delete each tracking call and each now-unused import. I am not replacing them with a wrapper or a no-op helper. The goal is to drop the dependency, and a shim would keep the pattern alive for nothing. Some bodies need care. Where a tracking call sat alongside only a return inside a branch, such as the early return in tvMoveTo, the branch has to stay intact with just the return. The order of the remaining statements must stay the same. Every file shown imports the SDK class, ImageWallAdapter included, so each import can be deleted along with its calls.

Once the edits are done, I will search the whole project for any remaining reference to SensorsDataAutoTrackHelper or the sensorsdata package, since more files change than these. The Gradle dependency or plugin can only be dropped once nothing refers to it. Testing should confirm the module compiles without the SDK. It should also confirm that back, move out, move to with an empty selection, item selection and map search clicks behave as before.